The shared extensions file carries a pile of alias helpers that do nothing but forward to the real ones. There are seven alternate names for the debounced click helper, plus a setOnEditorAction wrapper around onEditorAction. Callers mix these names, so the same behaviour is spelled many ways across screens. The aliases should go, and every caller should use the one canonical name for each helper. Behaviour should stay the same.

In the manual-pay fragment, both deposit-amount fields (clStep1 and clStep2) register their IME_ACTION_DONE handler through setOnEditorAction. That function is only a one-line wrapper that passes the same actionId and lambda straight to EditText.onEditorAction. The handler reads et.text, tries toIntOrNull, and calls setDepositAmount only when the text parses, so text that is not a number is silently ignored. Because the wrapper is pure forwarding, switching to onEditorAction directly changes nothing at runtime. It just lets the alias be deleted along with the click-debounce aliases (setOnClickDebounced, onClick, debounceClick and the rest). I'm choosing removal over keeping the aliases as deprecated shims, because shims would keep the naming sprawl alive. Here that means only the import and the two call sites change, while the lambdas stay as they are.

Removing the aliases breaks every other file that still calls them. Each one needs the same rename, and I still have to search the project for the remaining uses. The compiler will flag any I miss. For a test, the useful check is that pressing Done with "100" in either field sets the deposit amount to 100, while non-numeric text leaves it untouched.